The keyword filter methods in KeywordMatcher give their local blacklist and whitelist sets names with an "m" prefix, which reads like a field. The local names should follow normal conventions so readers don't mistake them for member state. Behavior must stay exactly the same.

Right now matchesKeyword and passesKeywordFilter each load a set from PrefsStore into a local called mBlackList or mWhiteList. Each null-checks it, returns true on the first entry contained in keyWord, and otherwise falls through. The "m" prefix marks member fields in Android code. On a method-local variable it suggests shared state that isn't there, and a reader could reasonably wonder whether the set is cached somewhere. I am renaming them to blackList and whiteList. This fits the wider cleanup of unclear local names, such as gids becoming flags and tempArray becoming nextByte.

The fix is a rename only. I leave the logic alone, including the substring semantics and the rule that keyWord must be non-null whenever the list is non-empty, which the comment states. Restructuring that would change behavior. No callers or other files are affected, because these are locals. Existing tests of blacklist and whitelist hits, plus empty and null sets, should pass unchanged. No new test is needed beyond confirming compilation.